Copying a camera gives the copy a view matrix built from the source camera's stored transform, not from the look-at it was just given. If the source camera hasn't been updated with the same eye, target and up, the copy renders from the wrong view. The copy's view matrix should always match its own look-at.

In the copy path of CameraNode, I set up the new cameraNode with the eye, target and up vectors, build its local transform with Matrix4.lookAt, and update its frustum planes. Then I fill its viewMatrix from this.localTransform, meaning the source camera's, and invert it. The existing comment admits the two only agree when the source camera was updated with the same eye, target and up. When the source's localTransform is stale, the copy ends up with frustum planes computed one way and a view matrix from somewhere else.

The simplest fix is to take the view matrix from cameraNode.localTransform, the transform just built for the copy, and keep the invert. I also drop the comment, since it no longer applies. I should still check whether updateFrustumPlanes reads viewMatrix, because it runs before viewMatrix is assigned. A test should copy a camera whose stored transform differs from its eye/target/up, then check that the copy's viewMatrix equals the inverse of its lookAt transform.